When the referral screen asks for a referral count and the server can't be reached, the count never leaves its loading state. The failure gets recorded against account creation instead. The screen spins forever and shows no error. A failed count fetch should end the referral count in an error state so the user sees "Something went wrong, please try again". There should also be a test that keeps this from regressing.

In ReferralViewModel, the referralCountErrorHandler is a CoroutineExceptionHandler meant for the referral count launch. When it catches an exception, it writes the ReferralErrorState message into createAccountState instead of referralCountState. So when fetchReferralCount fails, for example on a connection refused, referralCountState probably stays in its loading value. Anything collecting referralCountFlow then waits with nothing coming. Meanwhile createAccountState gets an error it did not earn. The fix is to point the handler at referralCountState. I won't add a separate catch inside the fetch, because the handler already exists and its only mistake is which state it writes to.

For the test, I reuse the existing ReferralRedeemTest setup. I pull the Retrofit/ReferralViewModel construction out of redeem() into a small helper so both the redeem path and the new test build the view model the same way. The new test stops the local server first and then calls fetchReferralCount. It waits for the first referralCountFlow value that is not a ReferralLoadingState, inside withTimeout so a hang fails instead of blocking. It asserts that this value is a ReferralErrorState. That pins down the real bug, which is a count stuck in loading, and not just that some error appeared somewhere. I'm inferring that the initial state is a loading state and that referralCountFlow exposes referralCountState; I still need to check both.